Several tests in MainActivityTest need to know which drawable resource an ImageView is showing, and each one repeats the same Robolectric shadow lookup, often with a manual cast. This makes the assertions noisy and hard to read. I want that check written once and reused, while keeping every test's behaviour exactly as it is now.

Right now the same expression, shadowOf(view.getDrawable()).getCreatedFromResId(), appears in three places. It is in eachCellsThumbnailIsOfTheSetItOpens for each cell's thumbnail, in assertCell, and in shownImage for the main imageView. Two of these wrap findViewById in an explicit ImageView cast, and assertCell declares a local ImageView only to feed that expression. I will move it into one private static helper that takes an ImageView and returns the resource id. It can be static because it uses no activity state. Because the parameter is typed ImageView, the generic findViewById infers the type at each call site, so the casts and the temporary variable go away.

I could have the helper take a plain View and cast inside it, or take a parent view plus an id. A typed parameter keeps the cast out entirely, and it still reads naturally next to cell(position).findViewById(...). Behaviour does not change. A view with no drawable still fails with a NullPointerException, as it does today. The ImageView import stays in use through the helper's signature. No new test is needed. The existing assertions on cell labels, thumbnails, and the shown image should pass exactly as before, and that is what confirms the refactor is sound.